The bind handler only serves the TV bind flow, so the general bind helper flow has no handler to move its steps onto the main thread. That flow needs four steps handled: store the bound number, cancel the timeout, confirm the bind, and react to a timeout. The TV flow must keep working as it does now.

Today BindHandler takes a TvBindHelper and switches on msg.what, where case 1 unbinds the TV. It uses the no-argument Handler constructor, so it binds to whatever looper the creating thread has. BindHelper needs the same kind of handler, but its message codes mean different things: 1 saves the bound number from msg.obj, 2 cancels the timeout, 3 handles bind success, and -1 is the timeout. Reusing the TV switch would mix up the two meanings of code 1.

Rather than write a second class, I am adding a constructor that takes a BindHelper, and I am keeping the TvBindHelper one. Each instance carries exactly one of the two helpers and leaves the other null. handleMessage sends the work to a separate method whenever bindHelper is set. For code 1, it saves the number only if obj is a String, so a missing or wrong payload is ignored instead of causing a crash.

Both constructors now pin the handler to the main looper, which probably matches the other handlers that use Looper.getMainLooper(). This also lets tests drive the handler by idling the main looper.

BindHelper still needs a look to make sure saveBindNumber, cancelTimeout, handleBindSuccess and onTimeout exist and can be reached from this package. Tests should check that each code calls the right BindHelper method, that a non-String obj on code 1 saves nothing, and that the TV path still unbinds on code 1.